The year/month picker content obtains its Column, Row and Box measure policies, and materializes its modifiers, through helper names that don't match the Compose foundation and UI libraries. The same is true of the other picker and dialog composables being updated with it. Because of this, the file doesn't line up with the real Compose API. I want the picker to call Compose's own layout measure-policy and modifier-materialization entry points directly, with the layout unchanged. That means the same card, the same two equal-weight year and month columns, the same spacer and the same button row. It also means it stays consistent with the sibling composables.

This composable lays out a card. Inside the card is a column holding three things: a picker row with two weighted boxes (one for the year, one for the month), a 36-unit spacer emitted through FieldMath.emitLayoutNode, and a button row. Each layout node follows the same sequence. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, materializes the node's modifier, checks for an applier and calls ComposerUtils.failInvalidApplier when there is none, and then starts the node. The policies come from CachedAlignment.rememberCachedAlignment, RowLayout.rememberRowPolicy and BoxAlignment.rememberBoxPolicy. The modifiers go through ComposedModifierKt.materialize.

The trouble is that these helper names are probably not what the Compose foundation layout library exposes. Compose's inline Column, Row and Box expand into calls on ColumnKt, RowKt and BoxKt, and the modifier step is ComposedModifierKt.materializeModifier. The sibling composables (YearMonthPicker, CardContentComposable, ExpandableSectionComposable) are moving to exactly those entry points. If this file stays on the old names, it is the odd one out, and it likely won't resolve against the library.

I'll swap each call for its library counterpart and leave the arguments alone. The card column uses ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and the 48 flag. Both rows use RowKt.rowMeasurePolicy with rowArrangement, rowAlignment, composition and 0. Both boxes use BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false), which takes no composer, just as the current call doesn't. Every materialize call becomes materializeModifier with the same composer and modifier. I could write thin local wrappers that keep the old names and forward to the library, but that only hides the mismatch. The other files are also calling the library directly, so I'll do the same here for consistency. I'll add the imports for BoxKt, ColumnKt and RowKt next to the existing SizeKt import.

Some things must not move. The sequence of policy, hash, locals, materialized modifier and applier check stays exactly as it is for each node. The endNode calls stay where they are. The year and month LayoutWeightElement expressions stay untouched. The month weight reads `f` in its else branch where the year weight uses 1.0F; I'm not touching that, but `f` is probably 1.0F and worth confirming. I also need to confirm that the 48 and 0 flag values still mean the same thing to the library functions, since they encode stability information for the arguments.

There are other spots in this file I haven't changed yet that need a look. The sibling files also switch the node setters from measurePolicySetter and modifierSetter to getSetMeasurePolicy() and getSetModifier(). They move color lookups to ColorResources_androidKt.colorResource with an extra trailing 0, and YearMonthPicker types its policy variable as MeasurePolicy rather than a column-specific type. I should check whether this file's setter calls and its ColorResources.colorOf usage need the same treatment. Its policy variables are already typed as MeasurePolicy, so the new return types fit.

The first check is that the file compiles against the Compose foundation and UI artifacts alongside its siblings. After that, a UI or screenshot test should pin down the layout. The card should fill the width inside its 20-unit horizontal padding. The year and month columns should split the picker row equally. The 36-unit spacer should sit between the picker row and the buttons, and the button row should keep its children in order. A recomposition check is also useful, for example changing the selected year, to confirm the cached box policy and the materialized modifiers behave the same across recompositions.